The database server thread accepts serialized objects from any client socket and will instantiate whatever class the stream names. It should accept only the types the protocol actually uses: our model classes, common JDK value and collection types, the Hibernate list wrapper that comes with a loaded battery, and arrays of these or of primitives. Any other class should be refused before it is loaded.

Right now `DatabaseThread` builds a plain `ObjectInputStream` over the socket, so every class named in the incoming stream is resolved and created. Checking the result after `readObject` returns comes too late, because the objects already exist by then. So I am overriding `resolveClass` in an anonymous subclass and matching the class name against one allow-list pattern. On a mismatch it throws `InvalidClassException` with "not allowed", and the existing read error handling probably deals with that. The whole check stays local to this stream.

Array descriptors need care. A name like "[Lcom...Transaction;" or "[[B" has to lose its leading brackets, the optional "L" and the trailing ";" before matching, and primitive arrays reduce to single letters. The JDK packages allow direct members only, so subpackages do not match, but nested classes with "$" still do. Hibernate sends the superclass descriptor as well, so `AbstractPersistentCollection` has to be on the list next to `PersistentBag`. Their package path depends on the Hibernate version and still needs a look. A test should show that a list of transactions and a loaded battery with its bag still read normally, that model and primitive arrays pass, and that a class outside the list fails with `InvalidClassException`.